When the rewarded-ad dispatcher swaps in a fresh mediation adapter for the current strategy, the host's ad listener and load listener are lost. After the swap, the game stops receiving reward, close and load callbacks. It may never grant rewards or know that an ad is ready. The listeners the host already registered should keep working across a mediation reset without the host having to register them again.

Right now, setAdListener and setAdLoaderListener in RewardedDispatcher just forward the listener to the current mRewardedMediation. The dispatcher keeps no copy of it. resetMediation replaces mRewardedMediation with a new instance from MediationFactory.getRewardedMediation() and then re-inits it with the main activity. The new delegate starts with no listeners, so the host's callbacks are lost until it calls the setters again, and a host probably won't know it has to. The interstitial dispatcher has the same gap, and its reset comment says it keeps no listeners to re-apply, so I'll fix both the same way.

I'll store the last GameRewardAdListener and AdLoadListener in fields inside the setters. After resetMediation builds the new delegate, I'll pass them back in through the same setters. Reusing the setters keeps the null check on the delegate in one place, and a null listener passes through unchanged. I re-apply the listeners before init because init may start a load and fire callbacks. A test should set both listeners, call resetMediation, and check that the new delegate got the same instances, including when the listeners were never set.